The phone launcher test harness can't check several things the app shows or does. Robolectric reports no real memory or storage, so the device-info screen can only be tested for row labels, not values. When an alarm fires, the harness doesn't report when it was set to go off, so tests can't confirm that a schedule uses the times the user picked. A tap step can only reach the first control with a given label, so a second "Open settings" or expand button can't be exercised. I'd like fixed, realistic device numbers, alarm output that includes the trigger time, and a way to write "label#n" to target the n-th matching control.

Right now the setup fakes app-ops and battery state, then opens the launcher activity. It never sets up memory info or filesystem stats, so whatever Robolectric's ActivityManager and StatFs report by default, probably zeros, ends up on the info screen. That is why the settings test can only check that rows like "RAM" and "Internal storage" exist. I'll give the shadow ActivityManager a MemoryInfo with totalMem of 4L << 30, and register stats for the data directory with ShadowStatFs. The comment records that Robolectric's StatFs counts blocks of 4 KiB, so 52 << 18 blocks makes 52 GiB total and 20 << 18 makes 20 GiB free and available. I picked 52 GiB on purpose, so the settings test can check that the app rounds it up to a nominal "64 GB" rather than printing the raw size. The test can also expect "4096 MB" of RAM and "20 GB" free.

The "alarm" step takes the next scheduled alarm, writes "> alarm goes off" plus the saved intent's extras, and fires it. That proves the right action runs but not when. I'll add " at HH:mm", formatted from getTriggerAtMs() with SimpleDateFormat. It uses the default time zone, which should match how the app turns the chosen clock time into milliseconds, so "02:00" stays "02:00". The saving-mode test can then pick 02:00 and 08:30 and check that the start alarm fires at 02:00 with action=start and the end alarm at 08:30 with action=end. Which one comes first still depends on the time of day, and the test already handles that.

The biggest gap is in act. It asks the compose root for find(label), which gives back a single node, and otherwise calls findView. findView walks the views depth-first and stops at the first clickable TextView whose text matches, or the first clickable group whose text contains the label. A screen with two "Open settings" buttons, or several expand icons, can't be driven past the first one. I'll accept a "#n" suffix. The check is that the label matches ".*#\d+", and I split at the last '#'. A label with a '#' not followed by digits is left alone, and n defaults to 1, so every existing step still resolves the same way as long as the lookups keep their order. For compose I need a find(label, n) on LayoutNode. That lives elsewhere and still needs writing or a look, and it should count matches in the same order the old find searched.

For plain views I'll turn findView into findViews, which collects every match into a list instead of returning early, then click entry n - 1 if the list has at least n items. Counting inside the recursion would also work, but a list keeps the walk simple. The "nothing to tap" message stays the same when there are too few matches. Order matters here. A matching TextView is added before its children, but a clickable group is added after its children. So a clickable TextView inside a clickable group whose text contains the label produces two entries, the child and then the group. With n = 1 that still picks the child, as the old code did. For n > 1 I need to keep that in mind when choosing indices.

Invisible views are still skipped along with their subtrees, because the visibility check stays at the top of findViews. A double tap clicks the same selected view twice.

The tests should check the exact RAM and storage strings and the alarm times together with their actions. They should also use "tap:ic_expand#2" and "tap:Open settings#2", the second of which should open the location settings intent, so that a wrong index or a changed traversal order shows up.